In the point wallet, the My Rewards and Earn Points screens break once another wallet screen has been opened over them and the user presses back. The screen returns, but its data never loads and the loading dialog can stay up. This happens on the first return and on any later one. Returning to either screen, any number of times, should show the loaded content (for example, cash back and point amounts) and no lingering loading dialog.

WalletMyPointsFragment and WalletEarnPointsFragment both register with the EventBus in onCreate. The new comments say onDestroyView unregisters them. When another wallet screen replaces one of these fragments, its view is destroyed and it drops off the bus, but the fragment instance survives. Back then rebuilds only the view, so onCreate does not run again and nothing re-registers. The request sent from the new view gets a response that no subscriber receives. The screen stays empty and the progress dialog is probably never dismissed. The fix is to register in onCreateView, so registration pairs with the view's lifecycle. The other option, moving the unregister into onDestroy, would let a fragment with no view keep receiving events and touch views that are gone.

Earn Points has a comment requiring the subscriber to be in place before the first request goes out. I'll put the register at the top of onCreateView, ahead of any request that view sends, and keep that point in the new comment. I still need to check that no other path registers the same fragment twice within one view's lifetime. For tests, I'll add one per fragment that opens the screen, then twice switches to the redeem-point screen via WalletPointFragment.changeFragment and presses main_back_arrow. After each return, the latest dialog must not be showing. At the end, the fragment's text must contain the loaded content.